The tab and filter handlers in the home organisation fragment use placeholder parameter names: `it1` for the host activity that the sort and "more" popups attach to, and `p0` for the tab in the TabLayout selection callbacks. These names say nothing about what the values are, which makes the position-lookup logic and the popup wiring harder to read and review. Give these parameters descriptive names, consistent with the other home screens, without changing behaviour.

In this fragment the two filter click handlers call `activity?.let { it1 -> ... }` and pass `it1` into `HomeSortPop` and `HomeMorePop`, each anchored to `home_inside_tab2`. The anonymous `BaseOnTabSelectedListener` overrides all three callbacks with a parameter named `p0`. `onTabSelected` turns it into a position, defaulting to -1 when the tab is null. It then range-checks that position against `tab2`, and skips entries whose id is -1. The existing comment already describes those rules, but `p0` hides what is being read. Nothing is broken; this is purely a readability change.

I rename the let parameter to `hostActivity`, because that is what it is: the activity hosting the popup. I rename the listener parameters to `tab`, which matches the TabLayout interface's own naming. I considered dropping the explicit lambda name and using `it`, but the click listener's own `it` (the view, used for `setTab2(it.id)`) sits directly outside. Shadowing it would be confusing, so an explicit name is better. The `?: -1` default and the `0..(tab2.size - 1)` range check stay as they are, so a null tab and out-of-range positions behave exactly as before.

The same renames belong in the sibling screens so the home code reads the same way everywhere: the event fragment's popups, the inside fragment's tab listener, and the main activity's page-change listener parameters. No test should change behaviour. An existing or new check only needs to confirm that selecting a tab with a valid id still updates the class type, and that a -1 id or a null tab leaves it alone.